The GATT callback class for the LE client compares connection states and GATT statuses against bare integers such as 2 and 0, and it assigns those same numbers to the client's connectionState. The doc comments exist mostly to explain what those numbers stand for. This makes the callbacks hard to read and easy to get wrong when someone edits them. Please express these comparisons and assignments in terms of the Android framework's own meanings, and trim the comments that only decode numbers. Behaviour must stay exactly the same: same states stored, same broadcasts, same discovery and read handling.

Right now onConnectionStateChange checks newState against 2 and 0. On 2 it sets client.connectionState to 2, broadcasts ACTION_GATT_CONNECTED and then calls discoverServices on client.gatt. On 0 it stores 0 and broadcasts ACTION_GATT_DISCONNECTED. Any other state leaves things as they are. onServicesDiscovered and onCharacteristicRead both gate their work on status == 0. The javadoc says in words what those numbers are: STATE_CONNECTED, STATE_DISCONNECTED and GATT_SUCCESS. So the meaning is already known, it just lives in the comments and not in the code.

The framework has these values as BluetoothProfile.STATE_CONNECTED, BluetoothProfile.STATE_DISCONNECTED and BluetoothGatt.GATT_SUCCESS. BluetoothGatt is already imported. BluetoothProfile needs a new import. Using the constants gives the same compile-time values, so the behaviour does not change. I could have added private constants of my own, but that would only copy what the SDK already provides and could drift from it. For connectionState I assign the profile constants too, which keeps the stored value identical to what other code probably compares it against. I still need to check how the client reads connectionState elsewhere. Its readers probably still use raw numbers, and they would ideally be cleaned up later, but that is outside this file.

The comments get smaller but keep the parts that are not obvious from the code. The connecting and disconnecting states leave connectionState unchanged. status is not checked on connection changes, so a failed connect that ends disconnected is treated like a normal disconnect. In onServicesDiscovered, a non-success status keeps the earlier characteristics and sends no broadcast. The "12 = PROPERTY_WRITE_NO_RESPONSE | PROPERTY_WRITE" note and the code it describes I leave as they are for now. That stays out of this change.

Because the values are identical, tests only need to pin down that nothing has changed. Connected state stores the connected value, broadcasts, and triggers discovery through client.gatt. Disconnected stores and broadcasts. Intermediate states do nothing. Non-success statuses in discovery and read are ignored.